The pull-to-refresh and load-more code in the integration detail screen calls SmartRefreshLayout through unclear single-letter methods like a(true), c() and a(). That makes it hard to read and maintain. It should use the library's descriptive API, matching the other list screens.

In bindBackButton, the screen turns refresh on with refreshLayout.a(true). The refresh and load-more callbacks each post a one-second delayed runnable. The refresh runnable resets page to 1, clears records, reloads and calls c(). The load-more runnable increments page, reloads and calls a(). The names give no hint that a(true) enables refresh, c() ends the refresh and a() ends the load-more. The same pattern is being cleaned up in the other screens, such as the exchange record, coupon, search order and message list screens. Those use setEnableRefresh, finishRefresh and finishLoadMore, so this file should use the same calls.

This screen already registers its listener with setOnRefreshListener and OnRefreshListener, so only the three calls change. I keep the explicit IntegrationDetailActivity.this.refreshLayout qualifier, because the callback parameter shadows the field. The delays, paging and clearing stay the same. A test should check that pulling down resets to page 1 and stops the spinner, and that loading more appends the next page and ends the footer state.